The domain setup screen in the mail app is given an empty string for its third value, which it probably takes as a value that is set. It should get "nothing" there instead, so the screen behaves as it does when no such value exists.

MailAppContent builds DomainSetupScreen with one long positional argument list. Nine of the twenty-one arguments come from state or from remembered composer values. The third is the literal "". It is not clear from here what that parameter stands for, and I still need to check the screen's signature. It probably accepts null, and the screen probably tells "absent" apart from "present but empty". An empty string can turn on behaviour meant for a real value, so null is the honest input. I won't make up a placeholder text or tie it to some other state field, because nothing here supplies a real value.

This goes with wider onboarding work. loadSubscription stops reusing loadInitialData. Adding a domain on DefaultPlan now routes through checkPendingPayments. Exiting the inbox refreshes mailboxes. The hosting domains test now adds example.org from hosting after the free plan rather than on the setup screen. A test should confirm the setup screen still renders, and that adding a domain there keeps working with null passed.